The DSM field descriptions are built from a type definition, but today they can only take an element definition. They then read the value type, option flags, physical type and formula out of unrelated slots such as min/max occurs, version and heading. Schema simple types, and the attributes derived from them, should be usable wherever the DSM API asks for type information. The existing meanings must stay intact, so field descriptions keep rendering the same values.

SimpleType currently implements only DSMElementInfo. DSMField, which is moving to take a DSMTypeInfo, gets its data from slots whose names do not match their meaning. The value kind sits in getMinOccurs, the flags in getMaxOccurs, the type name such as "xs:date" in getVersion, the formula in getHeading, the referenced data name in getDataName, the enum values in getChoices and the default in getDefaultValue. I'll make SimpleType also implement DSMTypeInfo. Each type-info accessor just delegates to the slot that already holds that value: getKind to min occurs, getDefaultText to version, getMinCount to max occurs, getFormat to heading, getPattern to data name, getEnumValues to choices, and getDefaultObject to the default value. I'm not moving storage, because the DSMElementInfo side has to keep working as it does now.

SchemaAttribute extends SimpleType and inherits these members. It derives isMultiple from bit 1 of max occurs, the same bit DSMField reads from getMinCount, so the two have to agree. A test should build a SimpleType with known slots and assert that each DSMTypeInfo getter returns the matching value. It should check that flags 3 gives a multi-valued field with a fixed value. It should also check that a type with no formula gives a null format.